ValueMapper 7, 8, 10 and 11 need to mark a node as cleared or flushed through semantics. Today the sink options hold only the default and flag markers, so those states cannot be recorded or read back. They should be expressible like the existing markers.

Today SinkOptions declares marker keys such as DEFAULT and FLAG. Each is a SemanticsPropertyKey whose merge function keeps the parent value, and which is set with Unit. I am adding CLEAR (named "clear") and FLUSH (named "flushed") the same way, with the same parent-wins merge, so they behave like their siblings. FLUSH is separate from the existing int-valued flushKey, which SinkUtils.flush(receiver, int) sets for ValueConverter 27. I considered reusing flushKey with a sentinel int. That would mix a presence flag with a value and change what readers of that key see, so I am keeping a distinct Unit key. Its name, "flushed", differs from the field name, so lookups by name must use "flushed".

Alongside the key, SinkUtils needs a one-argument flush(receiver) that sets FLUSH to Unit. It is an overload next to the int version. ValueMapper 10 and 11 call it, and ValueMapper 8 sets the key inline. Which of ValueMapper 7 and 8 uses CLEAR is unclear, so those call sites still need a check. A test should pin down three things. First, the names "clear" and "flushed". Second, that merging keeps the parent. Third, that the one-argument flush sets FLUSH to Unit without touching flushKey.